The reactive chains in the effect panel fragment are hard to read and review. Scheduling and subscription calls appear under short, opaque names such as Q, R, J, e0, P and c0. From reading a chain, you cannot tell which part runs on the database query scheduler, which part moves back to the main thread, and where the chain is subscribed. That makes threading bugs easy to introduce and hard to spot. These calls should read as the standard RxJava operator names, with no change at all to what runs, on which thread, or how errors are handled.

Several chains in this fragment schedule and subscribe through terse method names. Examples are the pack-guid query before a delete confirmation, the Completable that saves an effect pack on YmkDatabase.queryScheduler, the deferred selectItemById, the download completion handler, the pack reload after a download, and buildPanelDataObservable. The type and position of each call show what it does. On Single or Observable, Q and e0 take a scheduler and so are observeOn and subscribeOn. On Completable, J and R play those roles. c0 and P take a success consumer or action plus ErrorConsumers.errorLogger, which makes them the two-argument subscribe overloads. None of these names tells a reader whether a query actually leaves the main thread.

My plan is to rename each call to the operator it already is, in place. This keeps the change mechanical and leaves behaviour identical. I could restructure the chains while I am here, for example moving the subscribeOn(mainThread()) around selectItemById. That case looks odd, because it subscribes a fromRunnable on the main thread instead of observing there, and it may deserve its own look. Changing it now would mix a readability change with a behavioural one. I keep the scheduler and the position exactly as they are, so I only write subscribeOn where R stood.

The risk is that a letter means different things on different types. In related code, J on a Completable is observeOn, but a no-argument J() on a Single is clearly something else. So I resolve every call against the receiver type at that point in the chain, not by a global letter mapping. I also leave alone the calls I am not sure about in this pass: e used to chain adapter.subscribePacks(), b with the CallbackCompletableObserver, b0 on the loadPacks result, and C flat-mapping into resolveSelection. Each of these would need its own check before renaming.

Every renamed call must resolve to the same overload as before. That holds for subscribe(Action, Consumer) on Completable and subscribe(Consumer, Consumer) on Single. It also holds for the scheduler operators, which keep the same arguments: YmkDatabase.queryScheduler, AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION where it was used. Every returned Disposable must still reach addDisposable, or the pressRunnable.touchListener.fragment.addDisposable path, so that lifecycle cleanup is unchanged.

The same rename runs through related panels and controllers, such as CameraLipstickPanel, LiveCategoryCtrl and OneBrandPeltaRelPanel. I expect the same pattern to hold wherever these chains appear. Where one scheduler call follows another, as in a chain with two observeOn calls on Schedulers.io(), I keep both rather than tidying them. Whether further call sites exist elsewhere still needs a search.

For verification, the code has to compile against the same RxJava version, because an incorrect rename to a non-existent or different overload would fail at build time. Beyond that, a test should pin down threading. The pack query used by the delete path and by buildPanelDataObservable should run on the query scheduler, and resolveSelection, confirmDelete and refreshItem should run on the main thread. A test should also check that errors still reach ErrorConsumers.errorLogger, and that deleting a selected pack still calls resetIfSelected only after subscribePacks completes.